When no installed app can handle the mail intent, opening the mail composer from EmailHelper's displayMailComposer crashes the app. The call should instead do nothing visible, leave the app running, and log an error saying that no app handles mail.

Right now displayMailComposer builds an email intent, fills in the addressees and subject, and calls m_activity.startActivity on it inside a posted runnable. Android throws ActivityNotFoundException when nothing resolves that intent, and nothing catches it. On devices or emulators without a mail client, that takes the whole app down. One option is to check resolveActivity against the PackageManager before launching. But wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and closes the gap between checking and launching. In the catch I log under the tag "EmailHelper" with the message "displayMailComposer no app handles mail." No fallback UI is planned.

A test should use Robolectric with checkActivities enabled, so an unresolved intent throws the way it does on a device. It should then assert that no activity was started and that the first "EmailHelper" log entry carries that exact message.